The server code still casts values that its own types already give: escalation persons read from a subproject's level 1, 2 and 3 lists are cast to Operator, and similar casts appear elsewhere on the server, such as operator lookups and service name lookups. Now that these collections and methods return properly typed values, the casts are just noise. They trigger compiler warnings and make the persistence code harder to read. I want these redundant casts gone across the server classes. Behaviour must stay exactly the same, and the build should be free of the unnecessary-cast warnings.

When a subproject is saved, ServerSubproject walks each of the three escalation person lists from getEscalationPersonLevel1, getEscalationPersonLevel2 and getEscalationPersonLevel3. For each entry it binds the person's id and the subproject id into a prepared insert and runs it. Each element is explicitly cast to Operator before getId is called. That cast only made sense when the lists were raw. Presumably they are now declared as lists of Operator, or of something exposing getId, so the compiler flags the cast as redundant. The same pattern turns up in ServerOperator: createOperator's result is cast to Operator, and a value from Services.getServices().get is cast to String. Both casts suggest those signatures are already typed.

The fix is to drop the casts and change nothing else. I could widen the lists to an interface type or rewrite the loops as for-each, but that would spread beyond a warning cleanup, so I leave the indexed loops, null checks and statement handling as they are. Before removing each cast I still need to confirm the declared return type of each getter and of createOperator. If any of them still returns a raw List or Object, removing the cast would fail to compile or pick up a different getId, and that spot has to be typed first.

Runtime behaviour should not change. A cast to the element's own declared type is erased and has no effect. Since only casts are dropped, SQL parameters and ordering stay as they are. For a test, I would save a subproject with several escalation persons on each level. Then I would check that the stored rows match the operator ids and the subproject id, and that null lists still insert nothing.